The BrineRen module's configuration goes by two names, `BrineRenModule.Configuration2` and `BrineRenModule.Configuration`. The Dagger provider, the wiring helpers, the repositories and `ConfigurationHolder` should all share the single `BrineRenModule.Configuration` type. That way one configuration object flows through injection without mismatched names.

`EventsModuleConfigFactory` returns `BrineRenModule.Configuration2` from both `provideModuleConfig` and `get()`. In each case it unwraps `instance.getConfiguration()` through `checkNotNullFromProvides`. `ConfigurationHolder` is moving to hold a `BrineRenModule.Configuration`, so the factory's declared type must follow. Otherwise the provided binding and its consumers disagree. Consumers include `EventsFactory`, `EventListRepository`, and the wiring helpers that set fragment fields. I only rename the type and leave the behaviour alone: the null check and the reuse of the same `sessionSource` stay.

The other option is to keep `Configuration2` as an alias everywhere. I only use an import alias in `EventsRepositoryImpl`, where it saves renaming usages in that file. Elsewhere the real name is clearer. `BrineRenModuleConfiguration` must implement `Configuration`, and the fragments' `configuration` and `featuredComponent` fields probably need the same type; I still need to check them. A test should check that the component resolves one `Configuration` instance from the holder and that a null configuration still fails fast.